The toast helpers are moving to extension functions on the message string. Callers that still invoke the old top-level showToastInCenter(message) form, such as the two preference switches in SettingActivity, need updating so the project builds and the confirmation notices keep appearing when a switch is turned off.

In SettingActivity, two switch listeners post a delayed block of 400 ms. Each block stores the checked state in KVCacheUtils and, only when the switch is turned off, shows a centered toast. One toast says personalized recommendations are disabled and the other says push messages are disabled. Both still call showToastInCenter with the text as an argument. The helper is probably now an extension whose receiver is the message, as other callers like PhoneLoginActivity and ImWebActivity are switching to. So this file has to call it on the string instead.

I keep the message text, the !isChecked guard, the cache writes and hideLoading exactly as they are. Only the call form changes. A check should confirm that turning either switch off shows its own message in the center, turning it on shows nothing, and the cached boolean is still written.